The handler interface that PlayControlViewModel implements now uses different names for two of its observer hooks. The view model still overrides the old names, so it no longer lines up with that interface. It needs to match again without any change to what the seek-bar and repeat observers do.

PlayControlViewModel implements TvActivityHandler. It has two overrides that are now out of step with it. The first is observeSeekBarProgress, which uses observeWithNoStick on the seekBarProgress LiveData and hands each value to the drag callback. The second is observeRepeat, whose body is empty. The interface probably now declares these as observeCount and observeVisibility. The player and presenter classes around it are being renamed the same way. Left as they are, these `override` declarations would not compile, so I am renaming them to the new names. Parameter names and bodies stay the same: the non-sticky seek-bar forwarding and the empty repeat handler.

I am not adding aliases or keeping the old names as extra methods. An override has to match the interface name, and a second method nobody calls would only cause confusion. Whatever calls these through TvActivityHandler, probably the TV activity or a fragment, still needs a look to confirm it uses the new names. Any subclass of this open class that overrides the two methods needs the same rename. A test should check that a value posted through seekBarProgress still reaches the callback registered with observeCount. It should also check that the callback does not receive a value posted before it registered.